Cancelling all running "add to cart" animations can crash, and a cancelled animation can run its cleanup twice, decrementing the running count and calling the caller's listener again. Cancelling should stop every animation cleanly, with each one's cleanup and callback happening exactly once.

`cancelAllAnimator` loops directly over `mAnimators` and calls `cancel()` on each one. `cancel()` calls the listener synchronously: first `onAnimationCancel`, then `onAnimationEnd`. `onAnimationEnd` removes the animation from `mAnimators`, which changes the list while the loop is still walking it. `onAnimationCancel` probably does the same cleanup. The comment says the temporary image is removed on both end and cancel. So after a cancel, `onAnimationEnd` then decrements `mAnimatorCount` again, removes `cartImg` again and calls `listener` again. I will loop over a copy of `mAnimators` instead. In `onAnimationEnd`, I will use the result of `mAnimators.remove(animation)` as the guard: if the animation is already gone, cancel has handled it and the method returns.

I also attach the listener before calling `valueAnimator.start()`, so no callback fired by `start` is missed. I still need to check that `onAnimationCancel` really removes the animation from `mAnimators`; if it doesn't, the guard never trips. Tests should cover three things. Cancelling several running animations must not throw. The count must drop by exactly one per animation. The listener must fire once for each animation.